The link-message helper is written against a message type and methods with unclear names (`h_2`, `l()`, `e()`, and a Gson call `l`). Meanwhile the chat view holders already bind `Message2`. The helper should take and read the same message model the presenters use, through its readable API. Building link spans and parsing extra info must behave exactly as it does now.

Today `createLinkSpan` takes an `h_2`. It parses the extra info, takes the text from the `LinkMsg` link info or from `message.l()`, and looks for the action URL inside that text. `parseExtraInfo` returns null when the message or its `e()` bytes are null. Otherwise it decodes the bytes as UTF-8 and hands them to `gson.l`, and it catches only `JsonSyntaxException`. None of these names says what it does. They also don't match `Message2`, which `LinkMessageViewHolder` already passes in. So I'll change the signatures to take `Message2` and read the `text` and `rawContent` properties. I'll parse with `fromJson`, and read the link info's `text` as a property.

I'm keeping this a pure rename. The null guard, the UTF-8 decoding, the single caught exception and the order of the early returns all stay as they are. I'm not widening the catch or adding trimming, because that would change which messages become clickable. Before relying on it, I still need to check that `text` and `rawContent` on `Message2` have the same nullability as the old accessors. The smart cast to `LinkMsg` should keep working. Any remaining callers that still pass the old type need to move over too.

A test should pin down that `parseExtraInfo` returns null for:
- a null message
- null raw content
- malformed JSON

It should also check that valid UTF-8 JSON parses, and that `createLinkSpan` still locates the link in the text for both link messages and plain messages.